In the grain exchange product screen, two checks on whether a string is blank behave the wrong way round. On refresh, the screen gives up when the user is logged in and carries on when they are not. When an exchange is refused, the members-only dialog shows the generic prompt whenever the server sent a message, and shows an empty message when it sent none. Both should work the other way round.

In `ExchangeProductActivity`, the "refresh_mili2" case calls `StringUtils.isNotBlank` on the stored "app_auth_token" and returns when it is true. So a logged-in user gets an early return and the refresh never runs. The comment below it even claims that isNotBlank is true for blank text. The dialog built with `dialog_info_grain` has the same inverted check: when `message` has text it shows the fixed "该商品仅限尊享会员兑换…" prompt, and otherwise it shows the blank message. The cause is the same in both places: the not-blank test is used where a blank test is meant. The same mistake probably appears across the project, in adapters, converters, `SingleCall` and `UrlParamUtils`, so those need the same fix.

Switching to `isBlank` keeps each branch body as it is and matches the intent. Negating and reordering the branches would also work, but it would add noise. I'll reword the comment so it no longer describes the wrong semantics. `memberCd` still stays "". Tests should cover a missing token, which should return, and a present one, which should go on to the logged-in branch. For the dialog, a null or blank message should show the default text and a non-empty message should show as it is.